Checking whether an SSH server accepts our credentials without pooling the session leaves that session connected, so the server keeps an active session open. Also, a session that finishes setting up after the connection is disposed is rejected but never disconnected. Both leak server sessions and should be closed.

After a successful check, the code returns true, but only the branch that keeps the session (probably the pooled one) does anything with it. On the other path the session stays in allSessions and stays connected until the whole connection is disposed, and the server still counts it as active. I add an else branch that removes it from allSessions inside disposeCriticalSection and then disconnects it. The disconnect is wrapped in runCatching so that a failing disconnect cannot turn a successful check into an error.

In the setup path, assertNotDisposed runs under the same lock that dispose() takes, so it throws if dispose() has already run. The session built just before that point is then dropped while still connected. Inside the critical section I disconnect it when disposed is set, before the assertion throws, and I update the comment to match. The test should check with addToPool = false and then poll until the server's activeSessionCount reaches zero before it goes on to the pooled checks.